Receiver and argument null checks across the app call the opaque helper U2.j_2.f with the name first and the value second. That makes the checks hard to read and easy to get backwards. They should use Kotlin's standard non-null parameter check instead, keeping the same names and behavior.

Both Button content lambdas in ButtonContent start by casting the receiver to w.U_2 and calling U2.j_2.f("$this$Button", buttonScope). Only then do they test (changed & 0x11) == 16 together with composer.B() to choose between composer.P() and emitting the content. The helper's name says nothing about its purpose, and its argument order is the reverse of the usual convention. I'm replacing each call with Intrinsics.checkNotNullParameter(buttonScope, "$this$Button"), which takes the value first and the parameter name second. I keep the "$this$Button" text exactly as it is, so any failure message still names the same receiver.

I'm not touching the skip logic or the composer calls. The same swap is needed wherever U2.j_2.f is used, including ButtonComposables, the LazyColumn builders, RouteGraph, RouteNavigator, the view models and SentryBaggageHeader. Each of those files also needs the kotlin.jvm.internal.Intrinsics import, and SentryBaggageHeader can drop its import of U2.j_2. I still need to check whether U2.j_2.f does anything besides the null check before I remove its callers. A test should confirm that a null receiver still throws with the "$this$Button" name and that the skip path still behaves the same.